The data-binding implementation classes set their text through an opaque helper, `k1.d_2.b(...)`. Nobody reading the code can tell what that helper does. These binding impls should call the standard androidx data-binding text adapter so the code reads clearly and depends on the public library API. The other opaque binding types should get the same treatment, such as the `f_2` component and `i_2` includes. The dirty-flag logic and which views get updated must stay exactly as they are.

In this binding impl, `executeBindings` checks `dirtyFlags` against per-view masks. Examples are 0x4004 for `periodValue`, 0x5000 for `scheduleValueDays` and 0x6000 for `title`. For each match it calls `d_2.b(view, value)`. The name `d_2.b` says nothing, and `k1` is an unclear package that sits outside the androidx namespace the file's other data-binding imports come from. From how it is called, it is probably the TextView setText adapter, which skips the write when the text has not changed. `TextViewBindingAdapter.setText` is the public androidx entry point with that meaning.

The fix I want is a one-for-one substitution: swap the import and replace each `d_2.b` call with `TextViewBindingAdapter.setText`, passing the same view and value. I leave the mask conditions and the order of the views alone. The other option would be to call `TextView.setText` directly. That is less close, because it would drop the adapter's no-change check and could bring back redundant layout passes.

This file is one of several. The course package item, thank-you, class summary title and web view, chip list item and focus item impls use the same helper. In `FragmentThankYouBindingImpl`, the constructor's `f_2` becomes `DataBindingComponent`, and `ViewDataBinding.i_2` becomes `ViewDataBinding.IncludedLayouts`. I still need to confirm that no remaining references to `k1.d_2` exist elsewhere in the project. A useful test sets only `setPackageName`, so the flags are 0x2000. It should assert that `title` alone is rewritten and that a null value leaves the text empty.